The chat message list has several crash and display bugs. Tapping a voice message can animate the wrong row's icon. A non-integer "voice_length" in a message's ext JSON crashes the list. A message without an ext bundle crashes while the view type is worked out. Sent file, location and video messages do nothing when tapped, while received ones show the upgrade prompt. Replacing the list with null clears it but leaves stale rows on screen. The service-card header also gets its title and type views passed in the wrong order. All of this should behave correctly.

The voice rows are the most visible problem. `MessageAdapter` keeps a single `animationDrawable` field. Each time a left or right voice row is bound, the field is overwritten with that row's drawable, and the click handler reads the field when the tap happens. It therefore gets whichever voice row was bound last, often a different visible row or one just recycled. `AudioHelper` then animates the wrong icon. Keeping the field and re-reading it in the click handler would not help, because the handler has no reliable way back to its own row. The straightforward fix is a `final` local in each bind branch, captured by that row's listener. Nothing else reads the field, so it can go.

In both voice branches, the length comes from `Integer.parseInt(jsonObj.optString("voice_length"))`. A value such as "3.5", or one that is blank but not JSON null, throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes and brings down `getView`. `optInt` coerces numeric and numeric-string values and falls back to 0 instead of throwing. A blank value then shows as 0 seconds and "3.5" as 3 rather than a crash, which seems acceptable for a display label.

In the view-type mapping, `mBundle.getInt("extra_bundle", 0)` assumes every message has a bundle. Messages that never went through `updataItems` conversion, or whose ext JSON failed to parse, may not have one. That case should give 0, which already falls through to the plain received-text type. The later `mBundle.getInt("serviceType")` runs only when `originalType != 0`, so guarding this one read is enough.

For clicks, only `VIEW_TYPE_RECEIVE_FILE`, `VIEW_TYPE_RECEIVE_LOC` and `VIEW_TYPE_RECEIVE_VIDEO` are wired to `unSupportMessageClick`. The matching send types, `VIEW_TYPE_SEND_FILE`, `VIEW_TYPE_SEND_LOC` and `VIEW_TYPE_SEND_VEDIO` (the constant's spelling is unusual but it is the existing name), fall through to nothing. I'll add them as extra case labels on the same branches so both directions show the upgrade prompt. The dialog text still says "收到…", which is slightly off for messages the user sent. I'm leaving the wording as it is for now; it may deserve its own follow-up.

`updataItems` clears `items` but calls `notifyDataSetChanged` only inside the non-null branch. A null argument therefore empties the backing list without telling the `ListView`, which keeps drawing old rows and can index past the end. Moving the notify call after the branch fixes that, and the doc comment must change to say it is still called. The two `updataCustomUI` calls pass `title` before `serviceTypeView`, while the method probably expects the service-type view before the title. Both are likely `TextView`s, so this compiles but styles the wrong one. I still need to confirm the parameter order at the declaration before swapping the arguments at both call sites.

Tests should cover the following. Binding two voice rows and tapping the first must hand the first row's drawable to `AudioHelper`. A "voice_length" of "3.5" or "" must render without throwing, and "12" must still show 12'. A message with a null bundle must map to the plain received-text type. Sent file, location and video rows must trigger the unsupported-message dialog. `updataItems(null)` must leave the list empty and fire a data-set-changed notification.